When a playlist is expanded, the service notifies AudioService with the playlist as it was before expansion, while currentPlaylist holds the expanded version. Listeners should receive the expanded playlist. Also, a cancelled expansion should stop there and not fall through to later processing.

In the expansion flow, once expandedPlaylist is non-null the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with the original playlist. The existing comment says this is on purpose, but it leaves the listener and currentPlaylist holding different objects. Whatever AudioService does with the playlist in its callback is probably meant to act on the expanded entries, so I pass expandedPlaylist and rewrite the comment to match. The PLAYLIST_EXPANDED broadcast built right after stays as it is.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then drops into the code after the if/else. I return right after broadcastError so a cancelled run can never reach the EXPANDED status or the success broadcast. Whether expandedPlaylist could be set on that path depends on code I should still read. A test should check two things: the callback receives the expanded instance, and cancelling produces neither the EXPANDED status nor PLAYLIST_EXPANDED.